In the friends list item, tapping a friend's avatar sets the preview flag, but no full photo with the friend's name ever appears, unlike the friend card, which opens one. Tapping the avatar should show the same enlarged, uncropped photo with the name above it, closed by tapping the dark backdrop, so both views behave alike.

In FriendItemContent I keep a `showAvatarPreview` state, keyed by `friendship.id`, and pass it down together with `hasAvatar`, so the avatar tap can flip it. Nothing in this item reads the flag to render a dialog, so the tap probably changes state and nothing visible happens. FriendCard has its own inline `Dialog` with the dark backdrop, the white title, and the Fit-scaled `AsyncImage`. Copying that block here would leave two copies to drift apart. So I move it out of FriendCard into an internal composable that takes the name, the URL and a dismiss callback, and call it from both places. The `context` lookup moves into it too, since FriendCard no longer needs one.

In the item, I compute the display name once, as `display_name` falling back to `username` when blank. I use it both for the card's `displayName` argument and for the preview. I guard the preview with the flag and a non-blank `avatarUrl`, matching FriendCard's guard, so it closes if the URL goes blank while it is open. A test should check four things: the avatar tap shows the photo under the right name, the fallback to username works, a backdrop tap dismisses it, and no preview appears without an avatar.